In MainActivityTest, the helper that triggers a calculation and returns the latest dialog takes a MainActivity argument that it never reads. Every caller has to pass the activity anyway. This suggests the helper depends on the activity when it does not, which makes the rate-dialog tests harder to read. The helper should take no parameter, and the tests should still check the same behaviour.

The helper `calculate(MainActivity activity)` resets ShadowDialog, sets a new Calculation on `AppState.INSTANCE.getOptionsLazy()`, and returns `ShadowDialog.getLatestDialog()`. It never uses `activity`, because the calculation goes through global app state. The parameter misleads: a reader could think the helper drives something on that particular activity. I will drop it rather than start using it, since the global state path is exactly what the tests want to exercise. Changing that path would change what is being tested.

Every call site has to change with it. In `rateDialogNowMarksRatedAndOpensStore` and `rateDialogLaterStartsCountingOver`, each `calculate(activity)` becomes `calculate()`. Both tests still keep the local `activity` from `start()`. The first uses it for `pager(activity).getCurrentItem()` and `nextUrl(activity)`. The second still calls `start()` to launch the activity, even though it no longer reads the variable. The assertions stay as they are: no dialog before the rate conditions are met, a dialog after they are, the pager moving to item 2, and the "now" and "later" buttons dismissing the dialog and suppressing the next prompt. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour has not moved.